When the method browser can't fetch a class's methods because a remote call fails, the error is reported, but the method table then gets nothing at all instead of a method list. The table should instead show as empty, so a failed lookup doesn't cause further trouble downstream.

Right now the method lookup in MethodBrowser asks the VM service for the methods of the given class spec. If that throws a RemoteException, it passes the exception to WebApplication.handleError and returns null to the method table. Any consumer that iterates or sizes the returned Collection would then probably fail on a null, turning one reported remote error into a second failure. I could add null checks in every caller, but that spreads the fix and leaves the contract ambiguous. Returning Collections.emptyList() from the catch block keeps the error reporting as it is and gives callers a real, empty collection.

The empty list is immutable. That should be fine if the table only reads it, but I still need to check that nothing downstream tries to add to it. The comment above the return should be updated to say an empty list is handed on. A test should simulate the VM service throwing RemoteException and assert that the method returns a non-null, empty collection and that the error handler is still invoked.